The login screen's code is hard to read in a few places. The mobile-number regex field is called just `p`. In the GPS alert dialog, the "YES" button is held in a variable called `radioBtn` even though it is a plain button, and the "NO" button is just `btn`. The `findViewById` results are also cast by hand when no cast is needed. I'd like these renamed to say what they are and the extra casts dropped, so the dialog and validation code read plainly. Behaviour must not change: same dialog, same button labels, same validation.

Right now the activity holds the mobile-number regex, `(0/91)?[6-9][0-9]{9}`, in a field named `p`. Its only use that I can see is the `validMobileNo` check against `edtMobileNo`'s text. In the GPS alert built on `dialog_general_option_two`, the view found by `button7Ok` goes into `radioBtn` and is labelled "YES". The view found by `button7Cancel` goes into `btn` and is labelled "NO". Each `findViewById` call is cast to `TextView` or `Button`. Nothing is broken. The trouble is that `radioBtn` suggests a radio button that isn't there, and `btn` and `p` tell a reader nothing.

I'll rename the field to `mobileNoPattern` and the two buttons to `okButton` and `cancelButton`, after their resource ids, which also fit their YES/NO roles. I could have named them `yesButton`/`noButton` from the labels. Tying the names to the ids keeps them right if the text later changes.

I'll drop the casts. `findViewById` on a `Dialog` is probably the generic form returning `T` with the AppCompat/API levels in use here, so the type comes from the assigned variable. I should check the compile SDK, because on older platforms the casts would be needed. I'll keep the column alignment of the declarations.

Each renamed variable has to change at every use. `cancelButton` still dismisses the dialog. `okButton` still dismisses the dialog and runs its existing follow-up. `p` must change at its use in the mobile-number branch. `p` has package-private access, so I should search the package for any outside use before renaming, though one is unlikely.

There is no logic change, so a successful compile is the main check. A quick manual pass is still worth it: the GPS dialog shows "YES"/"NO" wired to the same actions, a valid ten-digit number starting 6–9 passes, and a number starting below 6 still fails.